Tests that switch tabs each carry their own copy of the logic that taps a tab and draws frames while the pager scrolls. The copies have drifted: one guards against a zero-size window and one does not. I want a single shared way to select a tab that every test uses, so that the behaviour stays consistent.

Right now the `Jobs` helper's `selectTab` taps the tab and builds a bitmap of the decor view. It guards each side with `Math.max(1, …)`. Then it loops 20 times, passing 50 and drawing the decor into a canvas, and finally settles. `OrderListsTest` keeps a private `select` that does the same thing, but without the `Math.max` guard or the final settle, so a window not yet laid out would hand `Bitmap.createBitmap` a zero size. I'll move the guarded version onto `Driver` as a public `selectTab`, since `Driver` already owns `current()`, `pass` and `settle`. `Jobs.selectTab` then just delegates, which keeps its existing callers unchanged.

In `OrderListsTest` the private `select` goes away and the calls go straight to `d.selectTab` with the `tb_title` view. While I'm in there, the two request-body loops become one `bodies` helper. It joins decoded bodies with newlines. The first loop didn't add newlines, but its `contains` checks don't care. The existing work-type tests should still pass: six tabs, switching to 5 and back to 0, and the filter's urgency request.